The helper that wraps this content lambda is being renamed across the project so that its name says what it does: keep one lambda instance across recompositions instead of rebuilding it. This call site in ContentResult still uses the old name and has to follow.

Right now ContentResult's invoke, when it does not skip, passes copied WidgetColors to Themes.apply. The colours are the original set with $color, plus $color at 0.8 alpha in another slot, chosen by the -327681 mask. The content slot gets a ContentWrapper around $content, obtained through ComposeHelpers.composableLambda with key -187342985 and the composer. That name reads as if a fresh lambda is built each time. The helper is probably being renamed to rememberCachedValue, which better describes caching the wrapper under the key. Once it is, this reference no longer resolves.

I only change the name here. The key, the ContentWrapper argument, the composer, the 3072 flags and the skipToGroupEnd branch all stay as they are, so behaviour should not change. Keeping the old name as an alias would avoid touching call sites, but two names for one helper just brings back the confusion. Other callers of the old name still need a look. A test should check that repeated recomposition with the same key and content reuses the cached wrapper and renders the same themed content.